The "show results" button label on the store refine screen is formatted from the raw boxed `count` instead of the unboxed value the rest of the binding uses. If `count` is null, the label shows "null" where a number should be. It should show a proper number, consistent with the results check.

In the binding's executeBindings path, `count` is first passed through ViewDataBinding.safeUnbox into `countUnboxed`, and `hasResults` comes from `countUnboxed > 0`. The button text, though, is built with String.format on the show_results_d resource using the original `count` object. With a null `count`, format's %d takes null and prints "null". Meanwhile safeUnbox yields 0 and `hasResults` is false, so the label and the results state disagree.

The narrowest fix is to pass `countUnboxed` to String.format and update the comment above it so it names `countUnboxed`. I am not adding a separate null check, because safeUnbox already supplies the default. For non-null values the output does not change. A test should bind a null count and assert the label shows 0, not "null". It should also bind a positive count and check the number and `hasResults` together. The layout expression that generates this binding probably needs the same change, so that regeneration keeps it.